The resource bar code has leftover clutter that makes it harder to read. Two exit callbacks call GameContext.getActivity() and throw away the result before they reach a static scene field. The coin and gem counter animation keeps the sign of the gap in a variable named "product", which hides what the value is. Clean this up for readability, with no change in behaviour.

In the coin shop and reward exit runnables, GameContext.getActivity() is called as a bare statement, and then GameActivity.coinShopScene or GameActivity.rewardScene is used through the static field. The returned activity is never used. The call is probably just a getter, so removing it should not change what the runnables do, but I should check that getActivity() has no side effects before I delete it. The same dead call pattern turns up in the guide overlay code as well, so I am tidying it in both places.

In the per-frame counter update, diff is the absolute gap and is never zero, thanks to the earlier inequality check. (target - shown) / diff is therefore exactly +1 or -1, as the existing comment says. Calling it "product" misleads the reader, so I am renaming it to "sign" in both the coins branch and the gems branch. The step formulas stay the same. That covers the snap-to-target condition (diff < 400 * secondsElapsed for coins, 10 for gems), the cast to int, and the label update. A test can pin down a few things: the counter moves toward the target in both directions, it snaps exactly onto the target once the gap falls below the threshold, and the exit runnables still call exitScene on the right scene.